BeautyParamMapper's two effect lookup helpers still call getEffectInfo on the effect DAO, but the DAO now looks effects up by id through getEffectById. The mapper should resolve effect info through the DAO's current lookup so it compiles and returns the right effects again.

Two private static helpers near the end of BeautyParamMapper, one of them findEffectInfo, each take a long effectId. Each first checks the PatchProxy hotfix dispatch, then falls through to DataCenter.getInstance().getEffectDao().getEffectInfo(effectId). The DAO's id-based lookup is getEffectById, so both call sites point at the wrong method name. The fix is to call getEffectById in both places with the same argument and the same IEffectInfo return. I'm not adding a getEffectInfo alias to the DAO, because that would keep two names for one lookup.

The PatchProxy guards, their method indices 5143 and 5144, and the descriptors stay as they are, since the helpers' signatures don't change. I still need to confirm that getEffectById takes a long and returns IEffectInfo, or something assignable to it, and that it returns null for an unknown id the way the old call probably did. I also need to search the project for any other caller of getEffectInfo. A test should check that a known id maps to its effect and an unknown id gives the expected empty result.